The 3D draft model still types its background music as the old callevex BgmElement. The new 2D/3D editor activities work with the stage-core AudioElement. Background music read from a saved draft, or from a published work, should come back as that audio type, so the editors can use it without converting between two parallel classes.

Right now Draft3D keeps a bgmElement field typed as com.callevex.android.inner.BgmElement, with a getter and setter of the same type. WorkEditDataPrepareProxy turns the "bgmElement" JSON object into that same class through toJavaObject. The new ThreeDimenShowActivity and TwoDimenShowActivity import com.alnedex.android.play.stage.core.draft.audio.AudioElement, so their music handling expects the stage-core type. I could add a converter between the two classes, but then two models describe one concept. Instead I retype the field, the getter, the setter and the loader's toJavaObject target to AudioElement, and keep the property name bgmElement so the JSON key stays the same.

The risk is serialization. Saved drafts and work payloads were written from BgmElement, so AudioElement probably needs matching field names for fastjson to fill it in. That needs a check. The loader comment says a missing key and an empty url both end in BgmEmptyLoader, and that behaviour must still hold. Other callers of getBgmElement, including MusicProxy, still need a look. A test should round-trip a draft through ThreeDraftCodec and pin down that the url and other music fields survive, and that a missing bgmElement key still yields null.